Several test classes each carry their own small recursive helper for searching a window's view tree: one for a WebView, one for a RecyclerView, one for an EditText, one for a TextView with given text, one for a clickable child. The copies differ slightly and make the tests noisier. The tests should share one way to find views of a given type in a tree, so each lookup reads as one short line.

In TvMainTest, the test that opens the privacy page defines a local recursive find that returns the first WebView under the activity's decorView, then force-unwraps the result. SettingsTest, ShopTest, PlayerTest and NotesTest each hold their own version of the same walk. I want one shared helper in the testing package, View.all(cls), that returns every view of the class in tree order, the root included. Returning a list rather than the first match covers every caller. NotesTest needs all the SubTitleNoteList instances, and the others can call first(), or first with a predicate such as matching text or hasOnClickListeners.

Building the whole list costs more than stopping at the first match. These trees are small test layouts, so I accept that for the single signature. Using first() instead of !! still fails loudly when nothing matches, with NoSuchElementException in place of a null-pointer error. The order has to stay depth-first pre-order so that the first element is the same view the old walks returned. In this file, the View and ViewGroup imports go away and the new helper import comes in. The assertions on lastLoadedUrl and the title stay exactly as they are.